Screens need a simple way to post a JSON object to an address and get a parsed JSON answer back. They also need a chance to act around that call: show or hide progress, or veto it. Today the client has no such call, so each screen builds its own request, parses the body itself and reports failures in its own way. What is wanted is one call that returns false when the screen stops the send, drops the answer if the screen asks it to, and reports every failure the same way, as code-object text.

HttpClient's static helpers already serve screens: they send a JSON request for an activity, optionally behind a progress dialog, and report to a SuccessListener. Nothing in HttpClient yet sends the page-style HttpRequest that RequestManager.send now accepts. Nothing gives the caller a hook before the send or after the answer. I plan to add a CommunicationListener with beforeStartCommunicate and beforeEndCommunicate, each taking the activity, the request and a progress flag. A static post builds a POST HttpRequest whose getData is the params' JSON text, and it sends the request only if the start hook agrees. I also add an instance enqueue(HttpRequest) that simply forwards to RequestManager.send. Making HttpClient implement Results lets ResultCode be used unqualified, as RequestManager already does.

In onRequestResult, the end hook runs first; returning false drops the answer entirely. On RESULT_SUCCESS I parse the body as UTF-8 into a JSONObject and hand it to callback.onSuccess. A JSONException is turned into RESULT_PARAM_ERROR with describe(e), so a malformed answer is reported like any other failure. Every failure goes out as JsonUtils2.codeObject(result.ordinal(), errMsg).toString(). That ties the numeric code to the enum order, so callers reading the number depend on ResultCode never being reordered.

There are edge cases to keep in mind. A cancel through RequestManager.cancel arrives as RESULT_CANCELED and still passes the end hook. With null params, getData returns null, which per AjaxRequest means a form post of HttpRequest's empty parameter map. A null listener would throw, so callers must pass one. A success with an empty or null body probably fails parsing, but how that surfaces needs a look. Tests should pin down: a false start returns false and sends nothing; a false end reaches neither callback; valid JSON arrives parsed; and non-JSON yields the RESULT_PARAM_ERROR ordinal.